The class holding a coroutine context for closing is written against short, opaque type and helper names (n4.g_2, e5.e0_2, o1_2.b, w4.m_2.e). Readers cannot tell that it is a coroutine scope. It should be expressed in terms of the real coroutine and Kotlin library types, with its behaviour unchanged.

Today c_2 keeps the context it receives in field e for its whole life. It checks that argument with w4.m_2.e, exposes the context through v(), and on close() calls o1_2.b(v(), null, 1, null). The code is correct, but its intent, a closeable CoroutineScope that cancels its job on close, is hidden behind unclear names. Neighbouring classes are getting the same treatment: FlowContextKt now uses Job.Key and EmptyCoroutineContext, and g0_2 now uses SavedStateRegistry. So this class should depend on kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, check its argument with Intrinsics.checkNotNullParameter, and override getCoroutineContext().

I am replacing the four-argument o1_2.b call with JobKt.cancel(getCoroutineContext(), null). That looks like the plain form of a default-argument call, but I still need to confirm that the JobKt overload I pick really is the context variant. Callers that use v() also need updating.

A test should check two things. Passing null to the constructor must throw, with the parameter named "context". After close(), the Job held in the context must be cancelled, and the context object must stay the same one.